The web screens use differently named AppHelper helpers for the same jobs, so share and upload behaviour may drift between them. Resolving a shared image URL and mapping a share type should go through one consistently named helper each, so share sheets behave the same everywhere.

Today BaseWebFragment calls AppHelper.formatImageUrl on the share image URL and AppHelper.convertShareType on the share info type. BaseWebActivity does the same jobs with AppHelper.resolveUrl and AppHelper.toShareType, and there toShareType returns an int. That gives two names for URL resolution and two for share-type mapping. I'm settling on toAbsoluteUrl for turning a possibly relative path into a full URL and getPlatformName for the share type. The name getPlatformName suggests it returns a platform name, and the activity will store its result in a String.

The fragment passes the result straight into ShareBean.setType. I should check that setType accepts a String and that whatever reads the type downstream expects a platform name rather than a number. The old helpers still need to be removed or redirected inside AppHelper, and I need to find any other callers. The activity also has a stray EventBus `d(...)` call. Replacing it with `post` makes the intent clear.

A test should check that relative and absolute image URLs come back absolute, and that each share type maps to the expected platform name.